The tire detail screen builds its service-type, DOT-info and mileage-info dialogs from the fragment's nullable activity. This no longer fits the dialog builder, which is meant to take a non-null activity. Other home fragments are being moved the same way. These three dialogs should be built from a guaranteed host activity. Nothing should change in what they show or how their buttons behave.

In the tire detail fragment, showServiceTypeDialog, showDotInfoDialog and showMileageInfoDialog each construct a DialogBuilder from the fragment's `activity` property. In Kotlin that property is nullable. The same pattern is being replaced in the tire overview, vehicle profile, dongle, service partner, map and backup fragments, so the builder probably now wants a non-null Activity. The null case is then either a compile error or a silent assumption. I'll use requireActivity() at each construction site. The alternative is a `?: return` guard. That would hide the detached case by quietly skipping the dialog. requireActivity() keeps the call simple and fails loudly if a dialog is ever requested while the fragment is detached. These dialogs start from user interaction on a visible screen, so the fragment should be attached at that moment.

The LayoutInflater.from(activity) calls in the DOT and mileage dialogs also take the nullable activity. I'm leaving them alone for now, though they probably deserve the same treatment later. The builder chains stay as they are: attachView, setFullScreen, and setPositiveButton wired to the dismiss handlers. A test should open each of the three dialogs from an attached fragment and check that the title, icon and attached view appear and that OK dismisses them as before.